The base recording muxer has fallen out of step with the rest of the pusher. Encoders, the RTMP pusher and the MP4 recorder subclass now work with the audio capture type and the reorganised event-bus and usage-statistics packages. The muxer still expects the old audio config type, the old event dispatcher and status events, and the old free-space helper. As a result, subclasses cannot hand it their audio source and the build breaks. Please bring the base muxer in line so recording works again. It should keep the same storage-limit checks and keep reporting when a recording is too short.

The abstract Muxer keeps its audio source as an AudioEncodeConfig and accepts one through setAudioEncoderAndSource. The new MP4 recorder subclass reads sampleRate and channels from audioSource, and the RTMP pusher now stores its audio config as an AudioCapture. So the field and the setter parameter both need to become AudioCapture, or subclasses and callers won't fit together. I'm changing the type rather than adding a second overload, because keeping both would just preserve a type that nothing else feeds in any more.

The reporting imports point at packages that have moved. EventReporter now lives under eventbus, the same place the recorder subclass and the pusher take it from. The old EventDispatcher and StatusEvent path used by the short-recording branch gives way to the usage-statistics reporter. Its event takes a type, a value and an action, with no separate status word. So I fold "stop" and the reason into one value, "stop: Record period not enough", use type RECORD, and use action CLOSE, since the recording is being closed. The 1111 report with the message "Record period not enough" stays as it is, and so does deleting the leftover file first.

Both space checks call FileUtil2.getAvailableBytes, and that helper is now availableSpace. I'll switch both call sites. I still need to confirm that availableSpace returns bytes for a path and not some other unit, because the thresholds are raw byte counts. The estimated-size check refuses a long video when its expected size is at least available minus 104857600. The limit check treats anything under 104857600 as full and logs it. I'm leaving both comparisons exactly as they are, and the null-output early return stays too.

Other call sites of setAudioEncoderAndSource probably still pass the old config and need a look. A test should pin down three things. The long-video refusal must still happen at expected size ≥ available − 100 MB. The limit check must trip below 100 MB. A too-short recording must delete the file, return false, and produce both a RECORD/CLOSE statistic with that value and the 1111 event.